In the visits service, the method that builds the visiting member and its companions keeps the returned visitor in a one-letter local, `m`. It says nothing about what it holds. This sits beside other terse names across the service layer. Rename it so the method reads clearly, with behaviour unchanged.

Right now the method calls getMemberListParam with visits.getIdcardNo(), visits and the two lists addList and editList. It stores the result in `m` and returns it at the end. Along the way it walks visits.getWithUserList() for the companions and pushes editList through memberMapper.updateById. Between the call and the return there is a fair stretch of code, and a reader has to scroll back to learn that `m` is the main visitor's Member. I am renaming it to `visitor`, which matches what it is. A wider rework of the method would turn a readability fix into a behaviour risk, so I keep it to the rename.

The rename touches only the declaration and the final return. The companion loop uses its own `model` variable, so there is no clash or shadowing. Sibling services are getting the same kind of renames: `b` becomes `hasChinese`, `now` becomes `todayStart`, and `r` becomes `deviceIds`. Nothing observable changes. A compile plus the existing visit-registration tests should confirm that the same Member is still returned and the add/edit lists are still persisted.